The app's shared static helper is named as if it only handled preferences, yet callers use it for session reset, sign-in method, device details, the current tab activity and delayed finishing. The profile's server settings are also reached under several field names depending on the caller (`eventHandler` here, `appSettings` and `config` elsewhere), and finishing an activity has two differently named helpers. New code cannot tell whether these are the same thing. I want one helper whose name matches its broad role, one field for the profile settings, and one finish helper used across the project, with behaviour unchanged.

In this settings screen, the Terms of Use row reads `TermsOfUseLong` from `PreferenceHelper.loadProfile(activity).eventHandler`. `openContactEmail` takes its recipient and subject from that same `eventHandler` object. The registration screen reads the same `TermsOfUseLong` key through `appSettings`. The discover tab reads `EditorChoiceRefreshInterval` through `config`. Three names for what looks like one server-provided settings object make every reader wonder whether they differ. The helper's name adds to the confusion, because half of what it does has nothing to do with preferences.

I plan to rename the class to `AppHelper` and give the profile a single `settings` field. Then I'll move every caller over directly rather than keep the old class or the alias fields as forwarding shims. Shims would leave the ambiguity in place, and every caller is inside the project anyway. Before I collapse the fields, I still need to check in the profile loading code that `eventHandler`, `appSettings` and `config` are filled from the same JSON. They probably are, given the shared keys. If one of them is built from a different node, merging them would quietly change which values these screens read, so I have to rule that out first.

The two finish helpers need the same care. This file already calls `finishAfterDelay` after starting `StartActivity` on logout, while the splash screen calls `finishActivity` in the same kind of spot. I want one name. I need to confirm that `finishActivity` does what `finishAfterDelay` does before I replace its calls in the splash screen. If it finishes at once rather than after a delay, the splash transitions would change timing.

Everything else here is a rename, and the logic stays as it is. The logout handler keeps its order: reset the session, clear the vibrate flag to 0, set auto-play to false, finish the tab activity, start `StartActivity`, then finish after a delay. The Password row still appears only for sign-in method "3". Verify Email still also needs `getLocationFlag` to be false. Missing keys still come back as empty strings from `optString`, so the terms page and the contact mail behave as before when the profile lacks them. The registration, splash and discover screens need the same renames, and so do the other callers still to be moved. I'll search the whole project for the old class name and for the three old field names, so that none are left behind.

A test should pin down a few things. Tapping Terms of Use opens the URL stored under `TermsOfUseLong`. The contact email intent carries the stored `SettingsContactUsMail` address. The Password and Verify Email rows appear under the same conditions as now. Logout still clears session state and lands on `StartActivity`. The discover tab should still fall back to 300 seconds when `EditorChoiceRefreshInterval` is missing.